The error type that callbacks such as ResultCallback.onError receive is named Converter, which says nothing about what it is: a VPN failure. The callback docs already call it a VpnException. Callers should see one clear, consistently named error type across the callback API and task continuations.

Right now CredentialsCallback's then() checks user.isFaulted() and passes Converter.cast(user.getError()) to callback.onError. Otherwise it hands Objects.requireNonNull(user.getResult()) to onSuccess. The class doubles as both the exception type and its cast/factory helpers (cast, vpnConnectCanceled). That name only makes sense for the helper role. The ResultCallback Javadoc already calls it a VpnException. So I'm renaming the type itself rather than adding a wrapper or alias, which would leave two names for one thing.

The rename cuts across the whole error path. I have to update the ResultCallback and ConnectListener onError signatures and every implementer: UpdateCallback, SessionCallbackAdapter, LoadCallback, ReconnectListener, VpnDisconnectCallback. The Continuation classes that call cast or vpnConnectCanceled change too. Any leftover reference would stop compilation. Behaviour must stay identical. Here a fault still goes to onError without a rethrow, and a null result still throws NullPointerException. A test should pin both cases down: a faulted task delivers an error of the renamed type to onError, and a successful task delivers the result to onSuccess.